The explore-jobs tests each define their own local extension function to search the view tree. One collects the chat buttons, and the other finds the card's FeedAdapter. Both walk children recursively in the same way, but each is written differently and each is tied to one purpose. Another test that needs to find a view would have to add a third copy. I want a single shared way in this test class to look through a view and everything under it in drawing order. It should keep the current behaviour: the top card's chat button is the last one drawn, and the first FeedAdapter found is used. The goal is less duplication and tests that read more plainly.

Right now the chat-button test defines a local `chatButtons()`. It returns the view itself if its id is `R.id.img_message`. Otherwise it flat-maps the children of a ViewGroup in index order and then takes `lastOrNull()`, relying on the comment that the top card of the stack is drawn last. The read-only card test defines a local `rows()`. It returns a RecyclerView's adapter if that adapter is a `FeedAdapter`, and otherwise takes the first non-null result from the children. These are the same depth-first, pre-order walk with a different filter at each node, written out twice.

I'll add one private extension on `View` in the test class. It yields the view first and then, lazily, the descendants of each child in index order, and it returns a `Sequence<View>`. Index order is drawing order here, and that property is what the chat test depends on. Keeping the walk in pre-order means "last match" and "first match" keep their current meaning. With it in place, the chat lookup becomes `descendants().lastOrNull { it.id == R.id.img_message }`. The adapter lookup becomes `descendants().firstNotNullOfOrNull { (it as? RecyclerView)?.adapter as? FeedAdapter }`.

I'm choosing a sequence over a list-building helper on purpose. `firstNotNullOfOrNull` stops at the first match, just as the recursive `rows()` did. It won't walk the whole tree. `lastOrNull` does have to traverse everything, but so did `chatButtons()`. There is one subtle difference: the old `chatButtons()` did not descend into a view that itself had the chat id, and the new walk does. A nested match inside that view would become the "last" one. The id is on a button, so that shouldn't matter, though it's worth keeping in mind. Both call sites already sit inside `waitFor` or `AppHost.await`. A null result therefore still just retries, and the measure/layout pass before the adapter search stays unchanged.

The assertions stay the same. The chat sheet still has to show "Chat now with Bob", and `rows.itemCount` must equal the awaited `currentList.size`. That equality pins down that no report and block footer row is added on a read-only card. The FeedAdapter KDoc wording about that exception is also being clarified. Its behaviour should be checked against the test rather than changed here.